The cache cleaner that runs at startup has no coverage in the startup initializer tests, and it cannot get any as things stand. It asks the context for the full application graph, and the lightweight test application does not have that graph. I want a test that runs the initializer against the test application and checks two things. The temporary media left under the upload and edited-media cache folders must be gone. Everything else in the cache, including those folders themselves, must still be there. Without this, a regression could quietly wipe unrelated cached files or leave stale media piling up.

Right now CacheCleanerInitializer resolves its dependencies with `context.bindings<AppGraph.Impl>()` and then calls `cacheCleaner()`. The StartupTestApplication only implements small binding interfaces such as CrashBindings and TeamChatUpdateBindings, with `graph` returning itself. So the initializer can't be created under that test application. The fix that matches how the other initializers are tested is a narrow CacheCleanerBindings interface that exposes only `cacheCleaner(): DefaultCacheCleaner`. The initializer should ask for that instead of the whole AppGraph.Impl. The real app graph then needs to implement or satisfy that interface, which I still need to check. The test application implements it by building a DefaultCacheCleaner over its own `cacheDir`, with a fresh SupervisorJob scope and an IO dispatcher.

DefaultCacheCleaner.clean walks SUBDIRS_TO_CLEANUP, which is "media_upload" and "edited_media". It deletes each child recursively and keeps the folder itself. That leaves three things to pin down in the test. First, a file directly inside media_upload is removed. Second, a nested directory inside edited_media is removed along with its contents. Third, a sibling folder that isn't on the list, such as an "update" directory holding an apk, is untouched. I also want to assert that media_upload still exists as a directory afterward, since keeping the folder is deliberate.

Cleaning is launched on the io dispatcher, so `create` returns before the disk work finishes. The test can't check right after the call. It should poll with the existing `waitFor` helper until both temporary files are gone, then check the survivors. Checking the survivors only after the deletions have finished also stops the test from passing too early on a half-finished run.